CommentInsertAdapter, which writes Comment rows for FilterDao, is written against base and statement types whose names are unclear (v1.j_2, v1.e0_2, z1.h_2), with methods called e(), h(), B, p and a0. It also imports Comment from a package that no longer matches where the model lives. Nobody can tell which column gets NULL, text or an integer without guessing. I want this adapter, and its sibling adapters, to read as ordinary Room code against the current Comment model, and to write exactly the same rows as today.

Today CommentInsertAdapter extends v1.j_2, and its constructor passes the database along with a literal 1. The update adapter passes 0 to the same base, so that flag probably picks insert or delete/update behaviour inside one shared class. The query comes from e(). A mode of 0 produces the abort-on-conflict insert, and every other mode produces the replace insert. bindEntity fills twenty placeholders through three statement calls. B binds a null, p binds a string and a0 binds an integer. The override h(statement, Object) dispatches on mode. The logic is sound, but a reader has to work out what each short name means before checking that a column gets the right value.

The cause is naming, not behaviour. The calls map one to one onto Room's API. The base becomes EntityInsertionAdapter and the database type becomes RoomDatabase. The statement becomes SupportSQLiteStatement, e() becomes createQuery(), h() becomes bind(), and B, p and a0 become bindNull, bindString and bindLong. Room splits insertion and deletion/update into separate base classes. So the integer discriminator in the super call goes away and the constructor calls super(database). The insert-versus-update choice now comes from the class being extended.

I am keeping the shape of the class. One class still serves both insert variants through mode, and bindEntity keeps its two near-identical branches. I could fold the duplicated branches into one, or split the class per conflict strategy, or build the query from a shared column string as PostInsertAdapter does. Either would mix a behaviour-neutral rename with a restructure, and make it harder to confirm that every index and null check survived. The comments already explain the mode semantics, including that any unexpected mode replaces rather than aborts, so they remain accurate.

The edge cases to keep are all in the nullable columns. Service goes through Converters.serviceToString, and a null result is bound as SQL NULL, not an empty string. Depth and edited are nullable boxed values. Pinned and controversial are tri-state: NULL, 1 or 0. Submitter is a plain boolean reduced to 1 or 0. The postAuthor, postTitle and postRefLink fields are nullable text. Poster type goes through Converters.posterTypeToInt and may be null. Score is cast to long, and depth, pinned, controversial and poster type go through intValue() into bindLong. That widening is fine. Time and profileId fill slots 19 and 20 in both branches.

Alongside this, the Comment import moves to com.galravan.unreddit.data.model.Comment. EntityUpdateAdapter and SubscriptionInsertAdapter get the same treatment. EntityUpdateAdapter extends EntityDeletionOrUpdateAdapter and drops its 0 flag. Whatever constructs these adapters or calls bind has to use the new type names. I still need to check that EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement resolve in this file, since PostInsertAdapter imports them from androidx explicitly. I also need to check that FilterDao and the other callers compile against the renamed members.

A test should pin down the rows, not the names. createQuery() must return the INSERT OR ABORT statement for mode 0 and INSERT OR REPLACE for 1, and for some other value such as 2. Binding a fully populated Comment through bind() must produce bindString and bindLong calls at indexes 1 to 20 with the expected values. A Comment with every nullable field null must produce bindNull at 1, 10 through 13 and 15 through 18. Submitter must always bind 1 or 0 at 14. Running both modes over the same Comment should give identical bindings, because only the SQL conflict clause differs.